The Google resolvable API exception wrapper depends on odd helper packages (a status-code utility and a nonstandard Intrinsics import) and uses member names that don't match the shared exception contract. It should use the real Kotlin runtime and the wrapped exception's own status code, and match its sibling wrappers.

Right now GoogleResolvableApiException imports Intrinsics from an unclear kotlinjvm package. It reads its code through ApiExceptionCodes.statusCode on the wrapped ResolvableApiException and overrides getStatusCode and getResolutionIntent. The other wrappers are being moved to errorCode and to asking the wrapped exception directly: GoogleApiException uses getStatusCode, and the Huawei classes use statusCode. So this class should override getErrorCode and return resolvableApiException.getStatusCode(). It should also override getResolution, with Intrinsics coming from kotlin.jvm.internal. I'm not adding another helper, because the platform exception already exposes its status code.

The constructor still captures the resolution once and null-checks it. So getResolution returns the same non-null PendingIntent on every call, and the comment needs the new method name. The base ResolvableApiException probably has to declare getErrorCode and getResolution, and callers of the old names still need a look. A test should check that the error code matches the wrapped status code, that repeated getResolution calls return the same instance, and that a null resolution fails at construction.